Nothing covers what the app does when the server rejects a stored access token. It should refresh the token once and carry on, and if the refresh token is rejected too, it should sign the user out and return to the launcher. Without a test, a regression here could strand users on a broken screen.

Only test code is in play here: a new case in SignInTest that exercises the token lifecycle end to end against the stub server. I use StubRoutes.issueTokens to get a real refresh token for a user. I store a bogus "expired" access token alongside it and open SelectNetworkActivity. The list should still load both networks, which proves the client recovered from the refusal by refreshing. The stored access token should also no longer be "expired", which shows the new token was persisted rather than used once and dropped.

The second half covers the failure branch in the same test. It stores "expired" again with an "unknown" refresh token that the stub will refuse. The test then asserts that isRefreshTokenValid becomes false and that LauncherActivity comes up next. That pins down that the client signs out rather than retrying forever. The test name promises a single refresh, but nothing here counts the refresh attempts; doing that would probably need a request counter on the stub, which still needs a look.